The SMS-code password change test sets up its account in two steps: a helper registers it on the server, then a separate login call fetches the session. Registering through the server's register endpoint should yield the user id and token in one call, keeping the setup shorter and easier to follow.

Today changePasswordBySmsCode first calls SdkKit.registerOnServer("ball16", "secret6") and then posts to /user/login with the same credentials, only to read user_id and sdk_token from the login response's data object. Those two values are all the test needs before sending the SMS and calling /user/bind_phone. The scenario is an account that bound its phone before a process restart, so the phone number has to come from the server. The account just needs to exist on the server with a valid session. How it got there does not matter.

I'll replace both steps with a single post to /user/register using the same username and password, and read user_id and sdk_token from its data object. That assumes the register response carries both fields and that the token it issues is accepted by /user/bind_phone. If that assumption is wrong, the binding call fails, so the test now also depends on it. The rest of the test, from the SMS send onward, stays as it is. It should still show that the code goes to the bound phone and that afterwards the server accepts only the new password.